The shared network base class and the code around it no longer build against the project's declared contracts. The string provider interface is supposed to expose the lookups callers need, but calls still go through a helper-specific variant. The response entity is generic now, and several exception and use-case call sites don't match their current signatures. I want every request to keep the same error handling: ban before VPN, the localized fallback messages, E_ codes passed through. It should compile against the public interfaces, not reach into concrete base classes, so the app builds and behaves as before.

Today `execute()` in BaseRemoteSource starts by refreshing the FCM token through `getAndUpdateFcmToken.execute()`. It then calls `needUpdateToken.refreshIfNeeded`, runs the request on the IO dispatcher, and inspects the response. A 403 with ban headers becomes a `BanClientException`. Any other 403 goes to `throwVpnError`. A null body becomes a `DratevikException` carrying the HTTP code, and an entity with null data that is not an `EmptyBaseRemoteEntity` is rejected. The catch block maps IOExceptions to `NetworkClientException`. Other errors are recognised by comparing their message with localized strings, and E_-prefixed codes are passed through. Every localized string comes from `strings.getString2(...)`.

The problem is that these call sites are written against shapes the surrounding types no longer have. `StringProvider` is becoming a real interface declaring `getString`, `getFormattedString` and `getText`, so this class should use `getString`. `getString2` probably lives only on a concrete base. `BaseResponseEntity` is generic, so the safe cast needs a star projection, `BaseResponseEntity<*>`. Reading `status`, `message` and `data` through the star projection is enough here, because the code only checks `data` for null. The FCM use case looks like it is meant to be invoked directly, so I call it as `getAndUpdateFcmToken()` rather than through `execute()`. I still need to confirm it declares an `invoke` operator.

The `BanClientException` call currently uses a named `message =` argument. I switch it to positional arguments with `null` in the third slot and the encapsulated message fourth. That matches how `VpnClientException(headers, null, reason)` and `CommunicationClientException(..., headers, null, customText)` are already built here, and I'll check the constructor's parameter order before relying on it. In the E_ branch, `(e as? DratevikException)?.code` is nullable. The `DratevikException` constructor probably wants a non-null code now, so I pass `.orEmpty()`. That branch only runs when the code is non-null and starts with "E_" in either case, so the value never actually becomes empty there.

I keep the fix to a signature alignment and avoid a cast back to the concrete string provider. Casting would work, but it would tie the network layer to an implementation detail again, which is what the interface is for. The same direction shows up in `UserSettingsHelper`, whose methods now override `IUserSettingsHelper`. It also shows up in `RepeatOrderServiceRemoteSource`, which switches to `getCardId()` and `getRegionCode()`, and in the Timber calls being corrected to `e` and `d`. Those are separate edits, but they belong to the same build repair. Any other caller of `getString2` on a `StringProvider` needs a look too.

Order and behaviour must not drift. The ban check still runs before the general 403 check, or a banned client would see the VPN error. The null-data rule still precedes the E_ check. The string-equality matching in the catch block only works if `getString` returns exactly what `getString2` returned for the same resource id. That needs confirming on the implementation, since any difference in formatting would silently route errors to the generic `R.string.error` branch. The retry path's `ifEmpty` fallback and the VPN and communication messages use the same lookup.

Tests should pin the following. A 403 with ban headers yields `BanClientException` carrying the encapsulated message, not a VPN error. A plain 403 yields `VpnClientException` with the `vpn_err_msg` text. A null body gives a `DratevikException` whose code is the HTTP code and whose message falls back to `R.string.error` when the message is empty. A non-empty entity with null data is rejected with its reply message. An exception whose message equals `internet_not_available` maps to code "800". An E_ code survives the catch mapping unchanged.